The return-receive model and many sibling models refer to their async result type through an unclear alias, `c.c_2`, and apply the scheduler transformer through an equally unclear `a(...)` call. They should read as plain RxJava `Observable` code so the models are understandable and line up with the standard API.

Today `ReturnDelvConfModel` returns `c_2<ReturnReceiveEntity>` from `returnReceive` and `c_2<BaseSuccess>` from `receiveSave`. Each passes the `ApiManager.gitApiService()` call result through `.a(RxSchedulers.ioMain())`. That is probably the subscribeOn/observeOn transformer applied through RxJava's `compose`, but the names hide it. I switch the import to `rx.Observable`, the return types to `Observable<...>`, and `.a(...)` to `.compose(...)`. Behaviour should stay identical, and the same edit goes into every sibling model in workbench and shop.

This cannot stay local. `ReturnReceiveContract.Model` and the other contract interfaces probably declare the same odd type and need the same switch, or the overrides won't match. The API service's return types and `RxSchedulers.ioMain()`'s signature also need a look, to confirm they are really `Observable` and a `Transformer`. Most call sites rely on inference, while `BillInfoModel` passes an explicit `<BaseSuccess>`. I'll check that inference resolves in each place. Presenters that subscribe to these models probably need their imports updated too. A test should pin down that each model method returns an `Observable` that emits the service result, subscribed on io and observed on the main thread.